In a long list-of-values dialog such as "Employees", the prompt above the list is cut short. Its wrapped server label, together with the warning line, does not get its full height, so text is clipped. The prompt should always show all its lines at full height.

LongLabel already computes a preferred size from its wrapped text: the line count times the font height, plus insets. But it exposes no minimum of its own, so it falls back to the inherited one. When the list of values has many entries, the dialog's layout probably squeezes components toward their minimum sizes, and the prompt loses lines. I override getMinimumSize in LongLabel to return getPreferredSize. Wrapped text cannot give up lines without losing meaning. This fixes the label in every container, whereas changing each dialog's layout would only fix one. The list itself can still shrink and scroll, so it should absorb the lack of space.

The test loads a lovlong.script session and finds the "Employees" dialog. It takes its first LongLabel and asserts that the label's height equals its preferred height, meaning it is tall enough for every server line plus the warning. The script still needs to be written so that the list is long enough to cause squeezing.